If the user leaves the gallery screen, or a similar screen, while its background load is still running, the app can crash. The worker thread or the delayed handler touches the fragment after it has detached. Leaving mid-load should no longer crash, and errors should still be reported when the screen is still attached.

Today the worker thread in Gallery_Fragment builds its error text with the fragment's own getResources(). This happens both when the app is offline and in the catch block. A fragment that has already detached throws there, so the thread dies before it reaches handler.sendEmptyMessage(0). The handler has a similar gap. It only checks that the weak reference still holds the fragment, then goes on to use fragment.activity and getActivity(). It does this even when the fragment is no longer attached.

I'll take the strings from the activity field, which the thread already uses for appHelpers.isOnline. Then the message is always sent. In handleMessage I'll also require getActivity() to be non-null, so a detached fragment quietly drops the message. The same pattern exists in the other fragments, such as Products, News, Chat, Coupons, Calendar and extendBaseFragment's handler, so they need the same fix. A test should detach the fragment mid-load, force both error paths, and check that nothing crashes.